The statistics screen's study-time section is a bare canvas of bars with hand-drawn weekday labels. It should show today's minutes, the average over the week's active days, and a bar per day that can be selected. The text style's line-height argument should also mean the space between lines, not an absolute height.

Right now the statistics text style helper in ForecastRepository turns its lineHeight argument straight into sp. The new study-time content and its number components pass lineHeight as the gap between lines, not as an absolute line height. A value smaller than the font size would squash the text. So lineHeight becomes size plus that gap. Zero still means unspecified, so callers that leave it out are unaffected. The doc comment needs to say this, and any existing callers that pass a non-zero lineHeight still need a look, because their rendering changes. countUp is private, so the shared animatedNumber in AppTheme cannot call it. I make it internal rather than copy the Animatable logic, so one count-up lives in one place.

StatisticsScreen replaces its Canvas, weekday Row and section header with StudyTimeContent. That content gets today's index, today's minutes, and the integer average over days with minutes greater than zero. When no day is active the average is 0, which avoids dividing by zero. Tests should check that the line height equals size plus spacing only when spacing is non-zero. They should also check that countUp still starts at the value when disabled.